CreateAccountView binds its fields and click handlers with raw numeric resource ids like 2131558744 in its @Bind and @OnClick annotations. Nobody reading the code can tell which widget each number means. The numbers also break silently as soon as the resource table is regenerated and the ids shift. The view should refer to its layout widgets by their symbolic resource names, the same way the other screen views are being brought in line. Then the bindings stay correct across builds and can be read and reviewed.

Right now CreateAccountView annotates its eight EditText, CheckBox and ViewGroup fields with @Bind and literal integers. Its three click handlers get @OnClick and literals too: 2131558752 for create, 2131558751 for viewing terms, 2131558753 for "already have an account". These values are whatever aapt assigned at one point in time. Adding or removing any resource can renumber them, and then ButterKnife binds the wrong view or fails at bind time. Nothing in the source ties a number to a widget, so the mistake would not be noticed until runtime.

The fix is to import li.vin.my.app.R and swap each literal for the matching R.id constant. Examples are create_account_first_name, create_account_agree_tccheck, create_account_create_button, create_account_view_tc and create_account_already_have_account. These are still compile-time constants in the app module, so the annotations stay legal. I'm not adding findViewById calls or changing the binding approach, because the rest of the views use ButterKnife and are getting the same treatment. Two things need care. 2131558752 is used both as the createButton binding and as the create click target, so both must map to the same name. The two click-only ids, ...751 and ...753, have no field, so I have to confirm their names in the layout XML. I also need to check that each name exists in the create-account layout with the right widget type.

A test should inflate the view and check that every bound field is non-null and of the expected type. It should also check that clicking the create button, the T&C link and the already-have-account link reaches the matching presenter method. No behavior should change.